When the feed parser gets an element's text in several chunks, it keeps only the last chunk. So fields parsed from the use-card feed, and likewise the picture list feed, can come out truncated or wrong. Every element's text should be captured in full, whatever way the parser splits it.

In UseCardHandler, characters() builds a fresh StringBuffer on every call and then appends that chunk. SAX may call characters() more than once for a single text node, for example at buffer boundaries or around entities. Each call drops what came before, which is exactly what the existing comment warns about. The element-close logic that reads text therefore sees only the final fragment. PictureListFeedHandler has the same pattern and needs the same fix.

I'll move the reset into startElement(), right after the super call, and let characters() only append. Resetting in endElement() would also work, but it would leave text null before the first element and would still carry stray whitespace between tags into the next element. Resetting at start keeps each element's buffer scoped to that element. One edge case is mixed content: when a child opens, the buffer resets and the parent's leading text is lost. The handlers probably read only leaf values, but the close logic deserves a look. A test should feed a value split across several characters() calls, or containing an entity, and assert that the whole string is parsed.